The Orchestic song-picker ad listener is written against unclear ad types (b_2, d_2) and a method named a(), so it is hard to read. It should use the standard Google Mobile Ads listener and request API. Closing the interstitial must still open the song picker and then load the next ad.

Right now OrchesticSongPickerAdListener extends b_2 and overrides a(). Going by the task, that method runs after the ad is dismissed. It starts SongPickerActivity with request code 0, then calls adView.a() with a request built through d_2.a_2().a(). None of these names says what it is. The field is called adView, but the Tabla callbacks already call interstitialAd for the same reload, so the naming is inconsistent too. I will make the class extend AdListener, override onAdClosed(), and reload with interstitialAd.loadAd(new AdRequest.Builder().build()).

The same rewrite has to go into every sibling listener: LoadSong, HipHop, Party, PlaySong, the Orchestic play callback and the Tabla callbacks. The activity that OrchesticPlayClickListener points to probably needs its adView field renamed to interstitialAd, so I need to check that. Request code 0 stays as it is, because the direct launch shares it. A test should check two things when the ad closes: SongPickerActivity starts with code 0, and a fresh ad load is requested.